In the condition/action list, a type 2 row with no icon URL does not show a blank icon. When its view is recycled, it keeps the image from whatever row used that view before, so rows show the wrong picture while scrolling. Such rows should show no image.

In getView, the adapter binds by item.type. For type 2 it loads item.iconUrl into viewHolder.coverImage with Glide, but only when the URL is non-empty. When it is empty, nothing touches the ImageView. A recycled convertView therefore keeps the previous row's bitmap. Worse, a Glide request that is still in flight for the old row can finish later and write into this view. A comment already notes this behaviour. Other types that are neither 1 nor 2 also bind nothing, but I am only fixing the empty-icon case for type 2.

In the else branch I first call Glide.with(mContext).clear(viewHolder.coverImage) to cancel any pending load tied to the view, then setImageDrawable(null). Setting the drawable to null alone would not stop a late load, and clearing alone might leave the old drawable in place. I also update the comment. A test should recycle a view that first held a type 2 row with a URL and then bind a type 2 row with an empty URL. The ImageView should end up with no drawable, and no late load should overwrite it.